The effect fragments are hard to read. Their BubbleSeekBar listener callbacks use the opaque parameter names i, v and b, and some fields are misnamed, such as skBartrebleValue in the treble screen. Reviewers have to keep checking which slider value, int or float, each effect stores. Clear names are wanted throughout, with the stored values and runtime behaviour left exactly as they are.

Today TrebleFragment binds its slider to a field named skBartrebleValue. The lowercase "t" breaks the camel case used by siblings like skBarPitchValue. Its anonymous OnProgressChangedListener takes (int i, float v, boolean b) and stores v into EffectSettings.trebleValue. The other effect fragments use the same letters. Whether a slider keeps the float or the int matters: pitch, treble and tremolo frequency keep the float, while tremolo depth and the reverb sliders keep the int. Right now only a comment tells a reader which is which. I'll rename the parameters everywhere to progress, progressFloat and fromUser, and fix the field to skBarTrebleValue. The assignments then read for themselves, and the comments can name those parameters instead of single letters.

This is a pure rename, so no behaviour may change. Treble still stores progressFloat and is still set from EffectSettings.trebleValue before the listener is attached. Each fragment's choice between the int and the float must stay exactly as it is. Butter Knife binds through the @BindView id, not the field name, so renaming the field is fine. Any other references to the old treble field name still need a look. The delay fragment's field is misnamed after bass, so it gets the same cleanup. No new test is really needed. The build compiling and the existing effect behaviour staying the same is the check, though a test asserting treble stores the float value would guard against a slip.